Three problems in the challenge event. During the phase before the waves start, nearby players are not tracked as viewers, so anything sent to viewers before the boss bar appears reaches nobody. When a configured mob id does not exist in the registry, the event quietly spawns pigs instead of treating the id as invalid. When the event fails, it is marked finished right away, so players never see the failure message or get the short pause before cleanup. Pre-wave messages should reach nearby players, bad ids should be rejected, and failure should play out visibly.

Today `updateViewers` returns at its first line while `bossBar` is null. Nothing is added to `viewers` until the bar exists, so any `broadcastMessageToViewers` call made before the waves start goes to an empty set. The comment just before the "go" broadcast admits the viewer set is empty until then. I want viewer tracking to run in every phase, so each `bossBar.addPlayer`/`removePlayer` call becomes null-guarded instead of the whole method bailing out. The range checks, the `sendTimer(player, false)` calls and the cleanup of players who left the level stay the same.

That creates a catch when the bar is created. Players already in `viewers` count as tracked, so `updateViewers` would never add them to the new bar. I could walk `viewers` and add each player directly, but clearing the set and letting `updateViewers` rebuild it reuses the range logic and handles players who left in the meantime. The cost is that nobody is dropped with a `sendTimer(player, false)` at that moment, which seems fine since they are re-added on the same call. A test should check that a player in range before the bar exists is on the bar right after it is created and receives the "go" message.

For mob creation, `BuiltInRegistries.ENTITY_TYPE.get(rl)` returns the registry default, the pig, for an unknown id, so a typo in config spawns pigs. I check `containsKey(rl)` first and use null otherwise. The existing `instanceof Mob` check then fails as it would for any non-mob, and the caller's handling of a missing mob applies. That path is worth a test with an id that is not registered.

On failure, the method clears viewers and `bossId`, sets `this.finished = true` and then calls `setPhase(Phase.FAILURE)`. Because `finished` is already true, the manager probably removes the instance before the FAILURE phase ever ticks, so its message and 40-tick wait never run. I drop the early assignment and rely on the FAILURE tick to set `finished` after the wait. I still need to confirm that the tick does this, and to check that with viewers cleared here, the FAILURE message still finds its recipients through `updateViewers`. A test should confirm the event stays live for those ticks and finishes afterwards.